The auto list menu only offers stop, bot, trade and pickup. There is no way to start gem refining from it. There is also nothing for the event items in the bag, and no way to combine pieces. Players want to start these from the same menu. Refining should pick the best gem in the bag rather than whatever sits in slot 0. The event auto should appear only when an event item is in the bag. A "Ghép 20 mảnh" entry should appear only when the bag holds a piece (template 454).

Today `open` builds the menu from the STOP, BOT, TRADE and PICKUP entries, with TRADE added only when a nearby character and a first item exist. `handle` stops on STOP, starts the bot on BOT, and hands every other choice to `AutoConfig.start`. The existing `AutoRefiner` is written against `UpgradeScreen` and `itemBag`. It needs moving onto `CombinePanel.selectedItem`, `CombinePanel.slots` and `arrItemBag`, and it should extend `RefineTask` so it can probably be started as an `AutoTask` like the others. Classes outside this package reach the bag through `Player`, so that class and its helpers become public.

I add three action codes. Refine starts the refiner with cursor 1. Per its own comment, cursor 0 grabs bag slot 0 whatever its type, while cursor 1 uses `findBest`. The event auto needs the id of the event item, so I look up the first bag item of template type 28 and pass its template id through `onMessage`. Combining pieces is a one-shot job rather than a looping auto. It runs on its own thread and returns before `AutoConfig.start`. For the bag lookups I write one small helper that treats 28 as a type and any other value as a template id. That avoids two near-identical loops, at the cost that template id 28 itself can't be searched this way.

Tests should pin down a few things. The event and combine entries appear only when a type-28 item or a 454 item is in the bag. Choosing refine leaves the refiner as `AutoConfig.currentAuto` with cursor 1. Choosing combine does not replace the current auto.